The rooms tab shows a welcome hint for creating a room, but no test covers how it behaves. Tapping the hint should open room creation. Once the user has dismissed it, it should not come back the next time the app starts while they are still signed in. Without a test, a regression could bring the hint back every time or stop it leading anywhere, and nobody would notice. I want the hub tests to pin down both behaviours.

The hub tests open the home screen through the `hub()` helper. It builds `HomePageActivity` from a fresh `signIn("janko", "heslo123")` intent, selects the rooms item in the bottom navigation, and waits until "Pokec" appears. That works for single-start tests. Checking that the hint stays away, though, needs a second start that does not sign in again, because signing in fresh might reset whatever remembers the dismissal. So I am splitting the helper. A new overload, `hub(Intent)`, does the building, tab selection and waiting. The existing `hub()` just passes it the sign-in intent, so every current caller keeps working unchanged.

For the later start I pass a null intent. The expectation is that the session persists from the first sign-in, so the activity still reaches the rooms list and "Pokec" shows up. That is an inference about how `HomePageActivity` treats a missing intent and a stored session. I should confirm it does not crash on null and does not send the user back to sign-in. If it does, the `waitFor` on "Pokec" will time out, and the test will at least fail clearly.

The new test waits until `R.id.hintWelcome` is shown rather than asserting it at once, since the hint may appear after the rooms load. It then clicks the hint and checks that the next started activity is `CreateChatRoomActivity`. Finally it builds a second hub and asserts the hint is not shown. Here the click stands in for dismissal. I use `isShown` because it also accounts for the tab's parent views being visible. I also need to import `Intent` and extend the class comment to mention the hint.